The strategy interfaces for slow motion, playback, frame seeking and fast seeking use method names that don't match what the methods do. The view's startSlowMotion ends up calling pauseSlowMotion, and stopReverseSlowMotion ends up calling startSlowMotion. The names should match the view-level operations they serve, so the call sites read honestly and implementers aren't misled.

In DefaultSlowMotionPlaybackStrategy, the method now named startSlowMotion cancels reverseFrameTask on the handler and restores originalSpeed and wasPlaying. That is cleanup, and the view calls it from stopReverseSlowMotion. pauseSlowMotion saves the play state and speed, then stops and plays again, so it actually starts slow motion. resumeSlowMotion takes the TimeDigitizer, and the view uses it for reverse slow motion. The class comment says state is saved by pause/resume and restored by start/stop, which gets it backwards. I'll rename the three methods to stopReverseSlowMotion, startSlowMotion and startReverseSlowMotion. Their signatures stay the same: the handler-only variant becomes the stop, and the TimeDigitizer variant becomes the reverse start. I'll also update the interface doc and the class comment.

I considered leaving the names alone and only adding comments, but that keeps every call site misleading. The same mismatch shows up elsewhere. computeNextFramePosition and computeFastForwardPosition also stop the player and seek, not just compute, so they become seekToNextFrame, seekToPreviousFrame, fastForward and rewind. stopPlayback, which the view's pause uses, becomes pausePlayback. Every implementer and every GalvanoPlayerView call site has to move together, and any other implementers of these interfaces still need checking. Behaviour should not change. A test should confirm that startSlowMotion followed by stopReverseSlowMotion restores the saved speed and play-when-ready state.